The user detail screen's layout uses new camelCase ids for the avatar, merchant badge, business-card, likes, money, follow button, and follow/fan count views. The screen still refers to the old snake_case names, so it no longer lines up with its layout. It needs to bind to and handle clicks on the ids the layout actually uses, so the screen opens, fills these views, and the follow and business-card taps keep working. The user name view keeps its existing id.

Right now NewUserDetailActivity binds userLogoImageView, merchantsImageView, businessCardTextView, likesTextView, moneyTextView, focusTextView, focusNumTextView and fansNumTextView through @Bind with snake_case ids such as R.id.user_logo_imageView and R.id.focus_textView. The @OnClick handler onViewClicked uses the same old ids and switches on them. The layout's ids are probably being renamed to camelCase. That would leave the old R.id constants undefined, or at least pointing at nothing. The NewUserDetailActivity$$ViewBinder calls findRequiredView for each of these, so a mismatch fails either the build or the bind step when the screen opens.

I want to rename only the id references and leave the Java field names alone. They already read as userLogoImageView and the like, so after this the field names and ids match one to one. user_name_textView stays as it is, because that id is not being renamed here; NewMineFragment also still binds it under that name. The @OnClick list and both switch cases must move to R.id.focusTextView and R.id.businessCardTextView together. If one is missed, that button either loses its listener or its tap falls through the switch and does nothing. The click logic itself stays: the early return when userBean is null, follow or unfollow based on getIs_focus, and opening UserInfoDialog for the card.

The ViewBinder has to use the same new ids, including the two views that are both fields and click targets with a DebouncingOnClickListener. Other screens that share an id, such as merchantsImageView in NewMineFragment, need the same update. A test should check that the user detail screen opens without a missing-view error, that follow and unfollow fire from focusTextView, and that businessCardTextView opens the dialog once userBean has loaded.